The app's shared static state is reached through more than one application-level holder. Some classes use MtaxiApplication and others MainApplication for currentActivity, cartItems, mapDialog and similar fields. This split makes it unclear which holder is authoritative and risks code reading state that another part never wrote. All of this state should be read and written through one global holder, including in the product item click handler.

Today the item click handler scans MtaxiApplication.cartItems, comparing each productId with product.id. If the product is not in the cart, it builds an Intent from MtaxiApplication.currentActivity to tozehat_mahsol with the product extras and starts it. Otherwise it shows a toast from the same activity. Other parts of the app, such as the map fragment, reach the same kind of state through MainApplication. Having two holders is the problem: whatever points currentActivity at the front screen has to keep both in sync. So the project is moving everything onto a single holder, G. The other option would be to keep MtaxiApplication and merge MainApplication into it. I'm moving the sibling listeners in the same direction so the whole codebase agrees on one name.

In this file the change is purely a reference swap. The scan logic, the extras, the toast text and the literal 0 duration stay the same. G has to expose cartItems and currentActivity with the same types, and the import needs a look if this class is outside that package. A test should check that a product already in G.cartItems shows the toast and that a new product starts tozehat_mahsol.